The wallet-linking retrofit classes name their wallet callback with a generic `receiver` field, which is vague now that these classes may hold other listeners. Rename it so the linked-wallet listener is clearly identified. Payu and Amazon Pay link success and failure behaviour must stay the same.

Today LinkPayuCallback reaches into its owning retrofit object and calls `retrofit.receiver.linkedWalletFailed(e)` from the error path when both the error and receiver are non-null. On success it converts the result to a LinkedWallet and calls `retrofit.receiver.linkedWalletReceived(linkedWallet)`. The field name `receiver` does not say what it receives. The owning retrofit class is probably being changed to call it `linkedWalletReceiver`, so every callback that dereferences it has to follow, or the build breaks.

The rename is mechanical. The null checks, progress-dialog dismissal and the hard-coded log tag in the catch block stay as they are here. LinkAmazonpayCallback gets the same rename, and it also switches its log tag to `retrofit.className`. Other callbacks or callers still using `receiver` still need a look. A test should confirm that linkedWalletReceived and linkedWalletFailed still fire on success and failure, and that a null receiver is skipped without error.